The tall buy key on the soft keyboard, which spans rows three and four, comes out one margin shorter than those two rows with the gap between them. Its bottom edge does not line up with the neighbouring keys, so the layout looks off. It should fill the two rows exactly.

Right now nKeyJyHeight is twice the single-key height (computeKbHeight() minus eight margins, divided by four using integer division) plus one nMargin. With the example numbers in the comment, that is 180 * 2 + 10 = 370. The button probably has nMargin on every side, like the SoftKeyboardView5 version that calls setMargins(nMargin, nMargin, nMargin, nMargin). If so, two stacked keys occupy 2h plus two inner margins between their outer edges: the bottom margin of the upper key and the top margin of the lower one. A key spanning both rows therefore needs 2h + 2·nMargin to keep the same outer margins. Adding a single margin leaves it one margin short.

I'll change the added term to nMargin*2 and update the comment to 180 * 2 + 20 = 380. I'm keeping the per-key height calculation and its integer truncation as they are, so this key still uses the same h as the other keys. The same formula in SoftKeyboardView5 gets the identical fix, so both keyboards stay consistent. A test should check that the buy key's bottom edge lines up with the bottom of row four's keys, and that with the comment's values it comes out at 380.